The widget alert defaults code is hard to read and maintain. The Twitch alert settings have two generic slots, "alert" and "second alert", and nothing in their names says that one is the follow alert and the other the subscription alert. Every read and write also goes through accessor calls, which adds noise around what are plain data fields. I want the Twitch alert settings named after the events they serve, and this file written against the settings fields directly. Defaults, enabling rules and media-id repair must behave exactly as they do now, so that saved configurations and alert playback do not change.

Today this file does three things. It builds the default cheer-bits alerts and Kick gift alerts from a list of numbers, enabling only the entry at index 0. It walks every widget in the database and repairs media ids for the two Twitch alerts and for each chat bot command alert. For each alert, it searches the combined image list backwards for a matching id and falls back to the first bundled image if there is no match. It then does the same for sounds, independently of the image result. All of this goes through getters and setters: `setBits`, `getAlert().setEnabled`, `getAlertsMediaGallery`, `getWidgets`, `getTwitch().getAlert()`, `getSecondAlert()`, `getImageId`/`setImageId` and the sound equivalents.

The settings classes are plain data holders, so the accessors add nothing here. The real problem is the Twitch naming. `getAlert()` and `getSecondAlert()` hide which event each slot belongs to, and the doc comment on `assignMediaGalleryItems` has to call them "the Twitch alert, the Twitch second alert". Once the settings model exposes the slots under their event names, `follows` for the first and `subscriptions` for the second, this code should reference them that way. The comment should then say it checks the follow and subscription alerts. I am mapping the old first slot to follows and the second to subscriptions, keeping their order. I should confirm that mapping against how the settings are serialized before relying on it.

I could keep the accessors and only rename the Twitch ones, but the other settings code is moving to direct field access. Mixing the two styles in one file would be worse than either. So I switch to fields for `bits`, `alert.enabled`, `alertsMediaGallery`, `widgets`, `alerts`, `twitch`, `chatBot.commands`, `imageId` and `soundId`. I leave alone the calls that are still methods on their types: `getBundledImages`, `getBundledSounds`, `getCustomSounds` and `getId` on gallery items. The same goes for the Kick gift amount setter, `setAmount$ctlivego_satoriRelease`, whose odd name I do not fully understand. I will not touch it in this pass.

Behavior has to stay the same in the details. Only index 0 is enabled, expressed as `i == 0`. The image fallback still indexes element 0 of the bundled images, and the sound fallback element 0 of the bundled sounds, so both lists still must not be empty. The sound search still runs whether or not the image matched, and an early return still happens when a sound match is found. The comparisons still go through `kb.k_2.a` on the ids. Direct field assignment must write to the same backing state the setters did. If any setter carried validation or change notification, that would be lost, so I need to check the settings classes before I rely on field writes.

Beyond this file, every other caller of the removed accessors and of the old Twitch names has to move too. That includes the settings UI, serialization and alert playback. Those places still need a look. The wider cleanup in other files, such as the JSON types and the TS reader names, is separate but lands together with this.

For tests, I want to pin down that the defaults give exactly one enabled alert, the first, for both cheer bits and Kick gifts, with the bits and amounts taken from the input numbers. I also want a case where a widget's follow alert, subscription alert and a chat bot command alert each hold unknown image and sound ids. After `assignMediaGalleryItems`, each should hold the first bundled image and sound ids. Alerts whose ids already match a bundled or custom item should keep them unchanged.